The post feed (the 花秀 list, and likewise the recommend and topic feeds) breaks when a post contains a plus sign. If a user's text, name or an image address has "+" in it, the item renders with fields in the wrong places: wrong counts, broken images, the wrong post opened, the like/follow/delete actions hitting the wrong post or user, or a crash. Posts should display and behave correctly whatever characters their content contains. This is user-facing data we don't control, so one ordinary character should never corrupt a list item.

Right now every feed item in this fragment is kept as one string. The fields are joined with "+" in a fixed order: user name, icon, post time, content, images, forward count, comment count, praise count, favourite count, post ID, is-praised, is-faved, is-focused, user ID. Everywhere the item is used, it is split on "+" and read by position. onBindViewHolder reads s[0], s[2] and s[4]. The praise handler checks s[10]. Delete passes split(...)[9] to delAItemOfPlantList. goToFocusUser compares index 13 and rewrites index 12. setImage reads index 4. The message handler overwrites indices 5, 6 and 7 with fresh counts.

The cause is that "+" is also an ordinary character in the data. postContentReplacePre is free user text, and user names and image strings come from the server. One "+" inside any field adds an element to the split and shifts every later index. Then s[9] is no longer the post ID, s[13] is no longer the user ID, and so on.

The cleanest fix would be to stop packing items into strings and hold a small data class per post. But this encoding runs through this fragment, RecommendFragment, TopicFragment, the separate click-listener classes for the delete dialogs, and goToPostDetailActivity, which takes the split list. Changing the element type of every list and adapter is a much bigger change. Escaping "+" on the way in and unescaping on the way out is fragile with this much ad-hoc split-and-rejoin code. So I'll keep the format and switch the separator to a control character, "\u0001". It never appears in normal text, names or URLs. Kotlin's split with a String argument splits on the literal text, not a regex, so it works directly.

Every place that joins or splits has to change together, or items built one way get parsed the other way. In this file that means the builder after parsing the JSON and its comment describing the format. It also means the rebuild loop in the count-update handler, the rejoin in goToFocusUser (which trims the last character, still correct because the new separator is one character), and the praise rebuild. That rebuild writes columns 0 to 6, then praiseCount, then 8 to 13. The rest are the splits in onBindViewHolder, each click listener, the delete call and setImage. Beyond this file, RecommendFragment and TopicFragment build 16-field items with topic ID and title and need the same treatment, as do their focus loops and the external delete-dialog listeners. I still need to search the rest of the project for any other "+" split on these strings, such as the post detail screen or wherever items are passed on, before I consider it complete.

A few edge cases. The rejoin in the count-update handler adds a separator after every element and stores the result without trimming it. A later split then produces a trailing empty element. Indices 0 to 13 still line up, and I'm only changing the separator here. Incoming data that already contains "\u0001" would still break, but that is very unlikely from a server. Fields that are empty, such as is-focused being "", still split into empty strings as before, because split keeps empty parts.

For testing, the key case is a post whose content, and separately whose user name, contains one or more "+" characters. It should render the right name, time and images. Opening it should show the right post, and like should flip s[10] and update the count. Follow should update every item from the same user ID, and delete should send the correct post ID. A quick parse check on a built item should confirm at least 14 fields (16 for the topic and recommend feeds), with the ID fields at 9 and 13.